The LoginOrg serializer in the calls networking package references serialization and runtime helpers under unclear short package names, like T4, P4 and v4. It also opens its structure through a bare `a(descriptor)` call on the encoder and decoder. This should use the standard kotlinx.serialization and Kotlin runtime types and the real structure-opening API, so the class builds and reads like the other request and response models.

Right now LoginOrg imports UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages named P4, T4 and v4. Both `deserialize` and `serialize` get their composite reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those names don't say what they are, and the sibling classes (LiveScript, OrgRef, OutcomeRequest, OriginateRequest, OriginateResponse) are being moved to the same convention. I'll point the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. I'll call `beginStructure(descriptor)` explicitly and wrap the result in the existing local adapter types, S4.a_2 for input and r_2 for output. That keeps every `w`/`s`-style call in the loops unchanged.

I'm leaving T4.N_2, r_2 and S4.a_2 alone. Their meaning is unclear, and renaming them would spread the change beyond this task. It still needs a check that S4.a_2 and r_2 have constructors taking the composite decoder and encoder. The field logic must not change: orgId stays required, name keeps its empty-string default, and neither is ever null. A round-trip test should show that orgId is always written. It should also show that a missing name decodes to "" and that a missing orgId still raises the missing-field error. An unknown index should still throw UnknownFieldException.